The appointment interactor's methods are confusingly named. `getDoctorSpecialties2` carries a stray numeric suffix. `getDoctor` takes a `doctorId` but actually looks up a specialty by identifier. Callers misread what they get back. The names should say plainly what each method returns, with no change in behaviour.

Today `getDoctorSpecialties2` only forwards to `doctorSpecialtyInteractor.getDoctorSpecialties`. `getDoctor` composes the schedulers, flattens that list and filters on `identifier == doctorId`. It returns the first match and fails with NoSuchElementException when nothing matches. The element type is `Specialty2`, and the parameter is really a specialty identifier: callers pass `doctor.typeIdentifier`. So "doctor" in the name and parameter misleads. I'm renaming them to `getDoctorSpecialties` and `getSpecialty(profileId, specialtyId, forceRefresh)`, and updating the KDoc to mention specialtyId. Both are pure renames, so the default `forceRefresh = false`, the scheduler composition and the empty-match failure all stay as they are.

Every call site has to move with them: AppointmentStateFlow, PrimaryDoctorLoader, SpecialtyViewModel, AppointmentSummaryViewModel and AppointmentDoctorSaver. The same cleanup of numbered suffixes is going through other classes too, such as ProfileRepository, TimelineInteractor, ChipAdapter and QuadTransform. I still need to check for mocks or verifications in tests that use the old names. A test should pin down that `getSpecialty` emits the matching specialty and errors with NoSuchElementException when no identifier matches.